The ViewUtils helpers `dpToPx`, `getDensity` and `getLargeTextSize` still take display metrics from the old `AppGlobals` holder. The rest of the codebase is moving to `ExFactory` as the one app-wide provider of resources, looper, handlers and context. These helpers need to follow, so there is a single source of app state.

Today `dpToPx`, `getDensity` and `getLargeTextSize` each call `TypedValue.applyDimension` with `AppGlobals.getResources().getDisplayMetrics()`. They respectively convert a dp value, convert 1 dip, and convert 64 sp. The neighbouring classes (Threads, Events, the crash cleaner, the ad listener, AppBase) are switching from `AppGlobals` to `ExFactory`. If these helpers stay behind, the code keeps two global holders that could diverge, which makes it hard to retire the old one.

The fix is to read the resources from `ExFactory.getResources()` and change nothing else. The conversion units, the constant 64 and the int casts stay the same, so results are identical as long as both holders hand back the same `Resources`. I could wrap the lookup in a local helper, but a direct swap keeps it in line with the other call sites. I still need to check this file's imports and any remaining `AppGlobals` uses elsewhere. A test should assert that `dpToPx` scales by the current density and that `getDensity` equals `displayMetrics.density`.